In the "my published" screen, the swipe-menu setup builds the red "删除" (delete) action in a variable named `openItem`, even though the comment says it is the delete item. The misleading name makes the menu code harder to read. Rename it so the name matches what the item does, with no change in behaviour.

In `WoDePublishActivity`, the `SwipeMenuCreator.create` callback builds a single `SwipeMenuItem`. It gives it a red background, a width and a title size from `FileUtil.px2dip` (350 and 24), the title "删除" and white title text, then passes it to `menu.addMenuItem`. The comment above it already says it creates the "delete" item, but the variable is called `openItem`. The name probably comes from sample code and implies an "open" action this screen does not have. I rename it to `deleteItem` throughout the block.

This is a local rename only. Every setter call and its argument stays the same, so the rendered menu should look and behave exactly as before. The download activity has the same block with the same misleading name, so I rename it there too to keep both screens consistent. There is no logic to test. A build plus a quick swipe on a list row to confirm the red delete button still appears is enough.